Tapping a sticker ad in the download stickers dialog crashes the app when the device has no app that handles market: links, such as a device with no store installed. The tap should simply do nothing in that case, not take down the app.

Right now launch_activity in DownloadStickersFragment tracks the click, builds an ACTION_VIEW intent for a market://details?id= URI and calls startActivity on it directly. The comment above it already says startActivity fails when no app handles the scheme. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing in this method catches it, so the tap probably ends in a crash.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and logs the stack trace. I'll also update the comment to say that nothing opens in that case. Another way is to check queryIntentActivities first, the way checkApp does. Catching the exception is simpler here, and it also covers the case where resolution changes between a check and the launch. The click is still tracked before the launch, so analytics count the tap even when nothing opens. I'm not adding a web fallback. A test should launch with no handler for market: and pin down that no exception escapes and no activity starts.